The array overloads of block, mute, unblock and unMute in ParticipantRequest take a parameter named participantId, even though it holds several ids. PepperTalk's participant methods name the same argument userId, which suggests the current user's id rather than the participant being acted on. These misleading names make the code harder to read and review. Names should say what they hold, with no change in behaviour.

Each of block, mute, unblock and unMute in ParticipantRequest has two overloads. One takes a single participantId and wraps it in a one-element array. The other takes a String[] that is also called participantId and passes it straight to requestCommand. In PepperTalk, blockParticipant(s), muteParticipant(s), unblockParticipant(s) and unMuteParticipant(s) call their argument userId. That is confusing because getUserId() sits right next to it as the first argument to the request, and both look like "the user". Naming the array participantIds, and the PepperTalk arguments participantId or participantIds, makes the split between caller and target clear.

This is a pure rename. The constants, descriptions and requestCommand calls stay as they are. Java parameter names do not change overload resolution or binary compatibility, so callers and the IParticipants interface need no changes. It probably makes sense to check whether the interface's parameter names or Javadoc should match. While tidying, I'll also rename the terse locals in Group (m becomes memberId) and NotificationRequest (has becomes comparison) in the same spirit. No behaviour changes, so the existing tests should pass unchanged. The useful check is that every rename reaches all its uses, which the compiler enforces.